On the device management screen, the loading overlay never goes away when no HTTP gateway is saved. After the first load, later loads also show no loading image, and the overlay itself stays up after finishing. The file tip text is always forced to the LAN share wording, whatever mode applies. The loading state should start and end cleanly each time, and the tip should match the actual mode.

Right now the early return taken when `saveGateway` is empty skips `loadFinish()`, so the `load_layout` overlay started for the quota request stays on screen. Even when `loadFinish()` does run, it only sets `load_img` to GONE and stops the animation. It never hides `load_layout`. The start routine makes the layout VISIBLE but never makes `loadImg` visible again, so once any load has finished, later loads show the overlay without its image. I am calling `loadFinish()` before that early return rather than not starting the loader, because the show probably happens earlier in the flow. I am also making start and finish mirror each other, so each one sets both the layout and the image visibility.

Separately, right after the branch that sets `tv_file_tip`, an unconditional line sets the text again to the first nine characters of `lan_share_mode`, which overrides whatever the branch chose. I am dropping that line so the branch result stands. A test should check that with no saved gateway the overlay ends hidden, that a second load shows the image again, and that the tip text follows the branch.